When a window has no display obstructions, the published safe area never gets computed. It stays at its initial empty value, so consumers see a zero-sized display instead of the full screen. The first obstruction read should always publish a real safe area, even when the list is empty.

Right now the retrieval coroutine marks `displayObstructionsRetrieved` and asks the provider for obstruction areas, treating null as an empty list. It then recomputes and publishes the safe-area size only when that list differs from the one already held in `_detailedObstructions`. The stored list probably starts out empty. In that case a first retrieval that also finds no obstructions compares equal, so nothing is published and the safe area keeps its default, with zero width. The comparison is correct as a way to skip redundant work, but it has no way to tell "never computed" from "unchanged".

I already set the retrieved flag at this spot, so I'll switch to `getAndSet(true)` and read back whether this is the first retrieval. The update is then forced once, and the list comparison handles everything after that. This avoids a nullable sentinel for the stored state, or a separate "initialized" field that would mean the same thing as the existing flag. Later retrievals with an unchanged list still skip the work. The test should check that after the initial insets with no cutout, `safeArea` is the full 320x470 display. Then, after a 30 px top cutout arrives, the detailed obstructions should hold the cutout rect and a safe height of 440.